In the activity that builds the spending-history tabs, each IncommoneyFgm gets its argument Bundle through a numbered local: bundle, bundle2, bundle3, bundle4, bundle5. The type values (1, 2, 5, 4, 3) do not follow tab order, so it is easy to attach the wrong bundle or misread which type goes to which tab. The locals should be named after the fragment they configure, so the code can be checked at a glance. Every fragment must keep exactly the type it has today.

Right now the setup method creates five IncommoneyFgm instances. They are rechargeFgm, textBuyFgm, shortBuyFgm, audioBuyFgm and giftFgm. Each gets a fresh Bundle with an int under "fgmmoneyType": 1, 2, 5, 4 and 3 respectively. The bundles are named bundle through bundle5, so the number in the name looks like the type or the tab position, but for the third and fifth fragments it is not the type. A comment already warns that the values are not in tab order. The names work against that warning instead of helping.

I'm renaming each local to match its fragment: rechargeArgs, textBuyArgs, shortBuyArgs, audioBuyArgs and giftArgs. I'm not folding this into a loop or a static factory on IncommoneyFgm. A loop over a value array would hide the pairing even more. A factory would reach into another class, and this job is only about readability. Per-fragment names let a reviewer see directly that shortBuy gets 5 and gift gets 3.

Behaviour must not change. The key string, every value, and the order in which fragments are built and then added to fragments all stay as they are. The comment can stay, since it still holds. Nothing outside this method uses these locals, so nothing else needs editing. InviteHistoryFgm takes no arguments and is untouched. If there is a test, it should check that each fragment's getArguments() returns the expected fgmmoneyType: recharge 1, text 2, short 5, audio 4, gift 3. That guards against a swapped value slipping in during a rename like this.